The offline article view in OffLineContentService misbehaves in several small ways. An article with several embedded videos collapses: everything from the first video to the last becomes one link to the last video. A missing big-picture field is not treated as empty. The title sent to the comment-count lookup keeps its spaces. A malformed comment-count reply leaves the count from an earlier article showing. The template reader is never closed. Each article should render all of its text and videos, skip absent pictures, and show a comment count that belongs to that article.

Looking at handleForVideo, the pattern uses greedy .* on both sides of the src capture. With two or more video tags in docText, one match runs from the first opening tag to the last closing one. The capture takes the last src, and the text between the videos vanishes into one link. Making both quantifiers reluctant (.*?) ends each match at the first closing video tag, so every video is handled in turn and the text between them stays. I keep the src group as \S* because it already stops at whitespace. Writing a real HTML parser would be overkill for this path. The comment above the pattern describes the greedy behaviour, so I rewrite it.

In the comment-count task, the calls to replaceAll and trim throw their results away, because Java strings are immutable. The title that goes into getCommentNumUrl still has its spaces, so I assign both results back to infotitle. When the JSON parse fails, the catch only prints the error. commentNum is static, so it keeps whatever an earlier article set. I set it to "0" there, the same as the "outime" case, so the view hides instead of showing a wrong count. The comment above that check has to change to match.

In the template code, the big-picture check compares only with "". A null from getVc_infobigpic gets past it and fails when split on ';'. TextUtils.isEmpty, already used elsewhere in the class, covers both null and empty. The Scanner get_sample is never closed after reading the template, so I close it once the read loop ends.

A test should feed handleForVideo two videos with text between them and check that the text and both sources survive. It should also give the comment-count call a non-JSON reply and check that the count comes out "0".